Across the app, the service and its callers rely on bare magic numbers. There are raw SDK levels like 21 and 14, and numeric "update_service" codes such as 1 through 6. There is a literal icon-type argument for contact photos, a raw recent-tasks flag, a usage-stats interval, and a view mode of 0. These are hard to read and easy to get out of step. Each value should be spelled with a meaningful name, and behaviour should stay exactly as it is.

In this service, mViewMode starts at 0, getRecentTask branches on SDK_INT >= 21, and the contact photo call passes 0 as the last argument to ContactHelper.getContactPhoto. Callers elsewhere send "update_service" as bare integers, which the service presumably switches on. Nothing is broken. The problem is that a reader has to know that 0 means the vertical layout or a circular icon, and that 21 is Lollipop.

I'll swap each literal for its named equivalent. The SDK checks use Build.VERSION_CODES, and the initial view mode uses VIEW_MODE_VERTICAL. The photo call uses ContactHelper.ICON_TYPE_CIRCLE, which I need to confirm equals 0, since the call sites currently pass 0. Callers will refer to the service's update codes, UPDATE_CONTACT, UPDATE_APP, UPDATE_POSITION, UPDATE_CIRCLE_COLOR, START_FOREGROUND and STOP_FOREGROUND, so those must be accessible from other classes. Each one has to equal the number it replaces, and the service's handling of the extra has to use the same names. The same applies to the platform constants for the recent-tasks flag and the daily interval in the other files. Any drift changes behaviour silently, so a simple check that each constant equals its old literal is the main thing to pin down. Comments that cite the old numbers need rewording too.